Two problems show up around SDK initialisation. If setting up from the fetched config throws (for example, a config that names no login types), the error is only printed, and the game gets neither an init success nor an init failure, so it waits forever. Separately, when the game forwards activity results or calls achievements, leaderboards, notice, web page, cancel login or logout before init has succeeded, the SDK crashes instead of ignoring the call. Init should always answer, with failure if setup breaks, and these calls should do nothing until the SDK is initialised.

Right now onConfigLoaded wraps the whole setup in a try block. It sets the language, gets PlatformManager, calls initPlatforms, builds the other managers and finally calls notifyInitSuccess. The catch only calls printStackTrace, so initialized stays false and the game hears nothing. The comment above the block even says so. The fix is to call CallbackDispatcher's notifyInitFailed in that catch, so a broken config ends as a normal init failure. Login still fails with 1500 because initialized is still false. I am keeping the catch broad rather than checking for specific bad fields, because any exception there leaves the SDK in the same half-built state.

Init can also run more than once, for example after a failed attempt. An earlier attempt has probably registered handlers on the default EventBus that would then be registered twice. So the first thing the try block does is call onPauseHook, which should release what an earlier init registered. I still need to confirm that onPauseHook is harmless when nothing was registered yet, since it will now run on the very first init.

The crashes have a simple cause. cancelLogin, showNotice, showWebPage, trackCount, trackDuration, sendNotice, handleActivityResult and logout all dereference configManager, loginManager or userCenter, and those stay null until setup finishes. The game forwards onActivityResult no matter what state the SDK is in, so these calls can easily come first. Each of these methods gets an early return when initialized is false. Reporting an error instead makes no sense here, because most of them have no callback to report to.

The tests should check two things. A config with a null loginType ends init with "[failed]", and isInitSuccess stays false. Forwarding onActivityResult and calling showAchievements or updateLeaderboards before init throws nothing and produces no login events.